The system-parameters page breaks when a parameter has no stored value. A boolean parameter with a null value makes the Sim/Não combo fail instead of rendering, and a null text parameter (type 2) fails during placeholder replacement. The list of field ids that the page collects is also built wrong: the first key gets a leading comma, which breaks the script that reads it. A missing value should render like any non-"true" value (Não first, empty text), and the ids list should come out well-formed.

Today criaCombo calls valueField.equals("true"). A null value therefore throws before any item is added, and the Javadoc even warns that valueField must not be null. In the field-building path, type-2 parameters always go through getRealValue(valueField), which probably dereferences the string to swap the < and > placeholders. So a null fails there too. I'll flip the comparison to "true".equals(valueField), which sends null to the Não-first branch, and update the Javadoc to say so. For text, I'll call getRealValue only when the type is 2 and the value is non-null; otherwise the null passes through to setValue unchanged. Guarding inside getRealValue would also work, but that helper may have other callers, so I'd rather leave its contract alone.

The ids buffer checks length() == 0 to decide whether to write the first key without a leading comma. That check appears to miss the first entry, probably because ids already holds one opening character before any key is appended. I still need to confirm where ids is initialised and reset. I'll compare against 1 in both the combo and the text-field paths. The same class exists in another source file with identical logic, so it needs the same three fixes.

Tests should cover: a null boolean renders Não before Sim; "true" renders Sim first; a null type-2 value reaches setValue without an exception; and with two or more parameters, the ids string has exactly one comma between quoted keys and none before the first key.